The presenter that deletes questions, submits share codes and checks share status refers to its RxJava pieces through unclear names such as a.a.b.b_2 for its disposable fields, a.a.i.a_2.b() for the background scheduler and a.a.a.b.a_2.a() for the main-thread scheduler. Other presenters and binders across the app use the same names. Nobody reading or changing these request chains can tell what they mean without digging. The code should use the standard RxJava and RxAndroid types and schedulers under their real names, with request behaviour unchanged, so these classes can be read and maintained.

In ShareCardPresenter each request method (deleteQuestion4, the setCode call and checkShared) builds a Retrofit chain. Each chain subscribes on a.a.i.a_2.b(), goes through ResultUtils::processorResult, observes on a.a.a.b.a_2.a(), and stores the result in a field of type a.a.b.b_2. A non-null field means a request is in flight, and the handlers reset it to null. From how they are used, b_2 is probably the Disposable returned by subscribe, a_2.b() is probably the IO scheduler and a_2.a() the Android main-thread scheduler. The placement fits that reading: network work goes on subscribeOn, UI callbacks go after observeOn. I want the real types here: io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

I could wrap the odd names in a local helper or a shared scheduler provider. That would only add another layer over something RxJava already names plainly. A straight swap of imports and call sites keeps each chain's shape the same. I will not touch the null-guard logic, the order of flatMap and observeOn, or the handler bodies, because the behaviour has to stay exactly as it is. The one risk is whether a_2.b() and a_2.a() really are io and mainThread rather than computation or some other scheduler. If they are not, callbacks that touch views could end up on the wrong thread. I will confirm that before swapping.

The same pattern appears in AnswerDeletePresenter, AskQuestionPresenter, LogoutBinder, ChangePayPasswordHomeActivity, UserInfoDataBinder and TeacherAchievementDataBinder. They all get the same treatment, including files that import b_2 directly. Others probably exist, so I need to search the project for every remaining a.a.b.b_2 and a.a.i.a_2 reference. A test should pin down two things. First, a second call while one request is pending issues no new request. Second, the success and error callbacks run on the main thread and clear the field, so the next call goes out again.